The encryption helper is hard to read. In the method that builds the encrypted message, the Base64 text of the nonce is called `strCipher`. The AES-CTR helper and the IV builder also call their raw nonce bytes `strCipher`. A reader expects ciphertext or a cipher object under that name. There are also byte-to-byte casts that do nothing and temporaries that are returned immediately. The names should say what the values are, and the clutter should go. The output string, the IV bytes and the signature must stay exactly as they are today.

The public encrypt routine RSA-encrypts the key and the secret. It Base64-encodes the nonce bytes into a variable called `strCipher`, AES-CTR-encrypts the UTF-8 payload, and computes an HMAC-SHA256 over that encoded nonce, a `$`, and the ciphered payload. It returns five `$`-joined segments. `aesCtrEncrypt` passes its third argument, also named `strCipher`, to `buildIv`. Despite the name, that argument is the raw nonce bytes, not ciphertext. `buildIv` copies those bytes into a new array and then appends eight fixed bytes that end in `0x01`. Along the way it casts each element to `byte`, even though both arrays are already `byte[]`.

The problem is purely naming and noise. The same misleading name covers two different things: the Base64 string in one place and the raw bytes in another. A maintainer could easily mix them up when changing the signature input or the IV layout. I'll call the string `encodedNonce` and the byte parameter `nonce` in both private helpers. That keeps the "encoded" versus "raw" distinction visible at each use site. I considered one shared name such as `nonce` everywhere, but that would blur the distinction that matters most here. I'll also drop the pointless `(byte)` casts. The `cipherStr` and `hash` temporaries go too, so those helpers return the expression directly. The related helpers being tidied in the same pass get the same kind of renames of vague parameters and unneeded casts or temporaries, so the style stays consistent.

Nothing about behaviour should move. The signature data is still the encoded nonce, `$`, then the payload. The returned string keeps its segment order. The IV is still the nonce bytes followed by the eight fixed bytes, so its length is still `nonce.length + 8`. Whatever nonce length callers rely on today is unaffected. Exception handling, which prints the stack trace and falls through to `return null`, also stays as it is. Because these are renames of locals and private parameters, no callers outside the class should need edits. I'll still let the compiler confirm that.

For a test, I want fixed key, secret, nonce and payload inputs, with the output split on `$`. The RSA segments probably vary between runs because of padding, so I won't compare them byte for byte. The nonce, ciphered-payload and signature segments should be deterministic, though. The test should pin them to values captured before the edit. It should also check that the third segment decodes back to the nonce, and that the signature matches an HMAC recomputed over the third and fourth segments joined by `$`.